Mode 10 of the shared gesture listener works with a status-holder type whose name, StatusHolder2, says nothing about what the listener does with it: read a long-click listener and an anchor view and report long presses. Readers cannot tell what the mode-10 target has to provide. That type should carry a name that states its role, with behaviour left exactly as it is.

Right now, in onLongPress with mode 10, MultiGestureListener casts target to StatusHolder2, takes its longClickListener field, and if that is non-null reports the long press against anchorView rather than against the view that was touched. The class Javadoc and the Object-target constructor's Javadoc also point to StatusHolder2 as the mode-10 target. Nothing in this listener uses the holder for anything beyond the long-press hookup, and the name "StatusHolder2" hides that. I am renaming the type to LongPressTarget. I am not adding a separate interface, because a rename keeps the field access and cast semantics exactly as they are. I update the import, the cast, and both doc comments. I keep the local variable name `listener`, even though it is a bit loose, so the change stays small.

Outside this file, the class has to be renamed in the app.status package. Every place that builds the holder and passes it to MultiGestureListener with mode 10 also needs updating; I still need to look for those callers, along with any reflection or serialization that depends on the old name. The Javadoc warns that a mode paired with the wrong target throws ClassCastException, so a test should build mode 10 with the renamed type and fire a long press. It should confirm the long-click listener is called with anchorView, and that a null longClickListener does nothing.